Three of the hot cities in the city picker carry the wrong city code. 长春, 拉萨 and 太原 each point to a different city. Picking one of them stores that wrong code and uses it for lookups. Each hot city should carry its own correct code.

When mHotCities is empty, CityPickDialogFragment fills it with six hard-coded HotCity entries. Each entry holds a display name, a province label and a code. 北京, 杭州 and 成都 look right. 长春 has 101020100, 拉萨 has 101280101 and 太原 has 101030100, which all belong to other cities. Because the code travels with the pick, the wrong code probably ends up in history and in any weather or location lookups. The fix is to give these three their proper codes: 101060101 for 长春, 101140101 for 拉萨 and 101100101 for 太原. The names and province labels stay as they are.

I could look each hot city up in the full city list by name. That would add a dependency on the list being loaded before this list is built, so plain data correction is simpler. History rows saved earlier may still hold the old codes, and that needs a separate look. A test should pick 长春 from the list, check that the picked name arrives, and check that the newest HistoryCityDao row has code 101060101.